The test-data mocker fails on some of our own model classes. Calling mock on a class whose instance can't be created throws an index error instead of returning null. Filling an object tries to overwrite static final constants and fails. A field declared as a raw List, Collection, Iterable or Object gets treated as a generic list and breaks. The mocker should skip these cases quietly and still fill everything else.

Right now mock(Class) is just mockList(clazz, 1).get(0). The comment on it says that when createInstance returns null the list comes back empty, so get(0) throws. The fill loop walks every declared field of any class whose name contains "eldevex" and calls setAccessible on each one before switchField. Static final constants are included in that walk. Writing to them through reflection either fails or does something we never want. In switchField, the check clazz.isAssignableFrom(List.class) is true for List and for its supertypes, including Object. So any Object-typed or raw collection field goes to getList(field). getList probably reads the field's ParameterizedType to learn the element type, and a field with no generic parameter breaks that cast.

The fixes stay small and local. mock keeps the list in a variable and returns null when it is empty, and the comment changes to say so. The field loop skips any field that is both static and final, which needs the Modifier import. Plain static or plain final fields are still processed. For lists, I'm keeping the isAssignableFrom check so supertypes still qualify. I'm adding the condition that field.getGenericType() is a ParameterizedType rather than narrowing to clazz == List.class, because a typed Collection<Foo> field should still be filled. An untyped field now gets no direct value. switchField probably then reports false, and the loop falls back to recursing into the current value. That return path still needs a look. Tests should cover four cases: mock on a class that can't be instantiated returns null; a static final constant keeps its value; a raw List or Object field does not throw; a List<Foo> field is still populated.